Logging in takes a phone number and an SMS verification code, but users have to read the code from the incoming text and type it into the code field by hand. When the login SMS arrives while the login screen is open, the code it contains should appear in the code field on its own. Typing it by hand should still work. This removes a tedious, error-prone step from the most common way into the app.

Today LoginActivity builds its views in onCreate through initViews and bindview and stops there. Nothing connects an arriving SMS to the code field, codeEditText, so the field only ever holds what the user types. The project has an SMSBroadcastReceiver in the recriver package with an OnReceivedListener callback, and the system should deliver SMS_RECEIVED to it through the manifest. Nothing on the login screen listens to that callback, so whatever code it pulls out of a message goes nowhere.

I plan to register a listener at the end of onCreate that calls codeEditText.setText with the message the receiver hands over. The receiver that actually runs is the instance the system creates from the manifest, not one the activity owns. So I set the listener on a throwaway new SMSBroadcastReceiver() and rely on the receiver keeping that listener somewhere shared. That probably means a static field, and I need to confirm it. I also need to confirm that the manifest entry and the SMS permission are in place. Registering a receiver at runtime is the other way the code suggests, but it would duplicate the manifest route. The extraction of the code from the text belongs in the receiver, not in the activity.

The test should go through the real delivery path rather than call the listener directly. It sets up LoginActivity, then sends an ordered SMS_RECEIVED broadcast. The pdus extra holds a single hand-built GSM SMS-DELIVER PDU in UCS-2 from 1069, whose body is the Chinese login text with the code 52816. Delivery is asynchronous, so the test waits with Backend.await until reg_code reads exactly "52816". This pins down the wiring from the manifest, PDU decoding of a UCS-2 body, and pulling out only the digits rather than the whole message.